The app is moving to Hilt for dependency injection, but SeekBarViewModel and several other ViewModels can't yet be obtained through Hilt's ViewModel factory. Hilt-enabled screens should be able to get them with their dependencies injected automatically, without hand-written factories.

SeekBarViewModel extends ViewModel and has an @Inject constructor. Its dependencies probably include SelectedChannelIdRepo, CanSeekCurrentLiveContentUseCase and Player. An @Inject constructor alone doesn't let Hilt's default ViewModelProvider factory build it. Hilt only generates the ViewModel map binding for classes marked @HiltViewModel. So I'll add that annotation and its import from dagger.hilt.android.lifecycle. The same applies to ExperimentalViewModel, PlayerControlViewModel and TopicListViewModel, which get the identical annotation.

I'm choosing this over keeping a custom ViewModelProvider.Factory or a multibinding map, because it removes boilerplate and is the standard Hilt path. The annotation requires exactly one @Inject constructor, which I still need to confirm. Every dependency must be bound in a component that ViewModelComponent can see. The consuming fragments and activities need @AndroidEntryPoint and probably should drop any old factory wiring. A test should check that each annotated ViewModel resolves through the Hilt factory in an entry-point host with its dependencies supplied.